Many view models in the app extend a project-wide BaseViewModel that adds nothing of its own. The goal is for them to be plain androidx ViewModel subclasses, and for the shared view-model creation helpers to accept and return ViewModel. That way the empty intermediate type no longer has to be kept around.

Right now createViewModel takes a Class<out BaseViewModel>, looks up its no-argument constructor through getDeclaredConstructor, and returns a BaseViewModel. Any failure is rethrown as a RuntimeException naming the class. The holder classes (StorageHolder, RepoViewModel, EffectRegistry, LegacyModule and the rest) all extend BaseViewModel, and some of their doc comments describe them as adding no members. Once those classes extend ViewModel directly, the helper's parameter type no longer fits them, so createViewModel has to widen to Class<out ViewModel> and return ViewModel. The local ctor variable becomes Constructor<out ViewModel>. I'm widening the type rather than keeping a BaseViewModel overload because a single signature is simpler, and the reflection logic does not depend on the subtype.

ViewModelHelper3.getViewModel gets the same retyping to KClass<ViewModel>. Callers that currently expect a BaseViewModel back probably need a look, and possibly a cast. A test should check that a ViewModel subclass with a no-arg constructor is created, and that a class without one still produces a RuntimeException naming it.